The document upload screen in the driver app has fallen out of step with the shared code it relies on. It still uses the old in-house circular progress view, its no-op animation listener and the old camera/gallery photo dialog. It also uses a date-format member and a document-uploaded preference property whose names or forms no longer match the app data and preference helpers. The payment dialog is moving onto the common progress view at the same time. Bring this screen in line so that it builds and behaves as before: same date parsing, same spinner, same photo choice, same stored upload flag.

The fragment now holds a `CustomCircularProgressView` in its blocking progress dialog. It hooks that view up with `setAnimationListener` and a `NoOpAnimationListener`, then calls `start()`. The photo chooser is an anonymous `CustomPhotoDialog` that overrides `clickedOnCamera` and `clickedOnGallery`. Expiry dates are parsed from the dd/MM/yyyy field text through `parseContent.dateFormat`, both in the date-picker path and in the validation path that reads `binding.editDate`. On a successful upload the fragment assigns `preferenceHelper.isDocumentUploaded` as a property. Every one of these touches a shared API that the project is moving away from, so the fragment has to follow.

For the spinner, the payment dialog is going to the cpv library's `CircularProgressView` and `CircularProgressViewAdapter`. I'll do the same here so both screens use one component and the in-house view probably has no callers left. The library's API differs: listeners are attached with `addListener`, and animation begins with `startAnimation()` instead of `start()`. The adapter base class lets me keep the empty overrides (`onAnimationReset`, `onProgressUpdateEnd` and the rest) without changing their meaning. Nothing in this dialog reacts to progress callbacks. The `findViewById` cast on `R.id.ivProgressBarTwo` also has to become the library type. That means the `circuler_progerss_bar_two` layout still needs a check that it declares the library view, or the cast will fail at runtime.

The photo dialog becomes `PhotoPickerDialog`, and its callbacks are named `onCamera` and `onGallery`. The behaviour inside stays as it is now: dismiss, then either `takePhotoFromCamera()` or `choosePhotoFromGallery()`. `picUri` and `uploadImageFilePath` are still cleared before the dialog opens. The field type and the cast before `show()` change with it. I'd rather switch to the shared dialog than keep a local subclass of the old one, because two photo pickers with different callback names would drift apart.

The date format member is renamed to `slashDateFormat`. The name says which pattern it holds, and that matters because this fragment parses slash-separated display text. I'll update both parse sites and the KDoc on `parseContent`, which explains why `parseContent` has to be set before `initArgs`. The expiry arithmetic stays: adding 86,399,000 ms to land on 23:59:59, and the literal 'Z' in the output pattern. Only the source of the parser changes. If `slashDateFormat` turns out not to be dd/MM/yyyy, both the expiry value and the validation would break quietly, so that is worth confirming in the app data helper.

The preference write becomes `putIsDocumentUploaded(...)` in both success branches: the one that sets the fragment result under `REQUEST_KEY`, and the one that finishes the add-vehicle activity. I'll need to check that the setter writes the same key the readers use, or drivers could be sent back to document upload after a good save. The binding fields already line up with the renamed `AuthSaveDocumentBinding` (`editDate` and the rest), so this file needs no binding changes.

A test should pin down a few things. The picked date, rebuilt from the field text, should come out as the last second of that day. An unparsable date should yield null after logging and must not throw. Choosing camera or gallery in the picker should dismiss it and start the matching intent. After a successful upload the preference helper should report the uploaded flag from the response, and the fragment result should be delivered on `REQUEST_KEY`. A smoke run of the progress dialog would catch a wrong view class in the layout.